When a picture is picked from the Downloads provider on newer Android versions, the picker fails. The document id is no longer a plain number but looks like "raw:<path>" or "msf:<id>", so no path is resolved. Downloaded pictures should open in the effect and crop screens. A picture whose path cannot be read should leave the screens open and empty, not break them.

Right now the downloads branch of the path lookup in StartScreen passes the document id straight to Long.valueOf. That assumes a numeric id. A "raw:" or "msf:" id throws NumberFormatException, and the catch in onActivityResult swallows it, so nothing opens. There is a second problem. When getDataColumn hits a failed query, it returns the string "_data", a column name. Callers then treat that as a file path. I'll handle both prefixes before the numeric fallback. A "raw:" id already carries the file path, so I return it after the prefix. An "msf:" id is a MediaStore id, so I query MediaStore.Files' external content URI with "_id=?". Any other id goes down the old numeric route. getDataColumn should return null on failure.

SecondScreen has its own copies of both helpers, so it needs the same prefix handling and null return. Because a null path can now reach that screen, its decode step should check the decoded width and return null early. The crop button should not launch MainActivity when there is no bitmap. Its width/height ratio also needs float division. Tests should check two things. A "raw:" downloads URI should pass its path through to the sketch screen and load in the crop screen. A provider without a _data column should leave every screen open with a null path.